When ehcache is enabled, a CacheServer flush does not reach the pages the content server actually serves. A forced flush of all pages, or a flush of only expired ones, leaves the cached page in place. A cached page should be evaluated again after CacheServer flushes all pages, whichever cache path is configured.

Today flushPages branches on CacheHelper.USEEHCACHE. On the ehcache path a non-forced run does nothing to pages, and a forced run only clears the PageCache from PageCacheProvider. flushPages_classic, which deletes from SystemPageCache, runs only on the non-ehcache path. The content server serves pages from SystemPageCache, so on the ehcache path the stale page survives.

I could add the classic call to each ehcache branch. It is simpler to always run flushPages_classic(all). On top of that, I clear the PageCache only when ehcache is on, all is true, and the provider returns a non-null cache, because getCache may have nothing. _purgeInvalidationmemory still runs last. CacheManager is changing in the same way so that it also selects pages from the system page table under ehcache. A test should cache a page with cache settings, confirm the repeat request is identical, call CacheServer with all=true, and confirm the output is regenerated. It also checks that the flush response contains "CacheServer flushing all pages.", which the classic path probably has to write, since this branch no longer dumps it itself.